In the part video screen, pressing back opens an exit confirmation dialog. Choosing "later" should close the dialog and let the video keep playing, but today the video stops. Separately, when the screen is recreated after being shown, its marker bubbles appear twice.

Two bugs sit in PartVideoActivity. In the exit dialog, the positive "later" button calls releasePlayer(). That tears down the player, so the user who chose to stay loses playback. Staying should mean resuming, so the handler should set the play state back to playing with setPlayState(1) and not release anything. I still need to confirm that 1 is the playing value and that it sets playWhenReady on the player.

The second bug is in setup. When courseData is present, it appends data.bubbles to mVideoPartVM.markers. The view model survives a configuration change, so on recreate the same bubbles are added a second time. I'll only fill markers when the list is empty. I won't clear it and re-add, because a kept list already holds the same bubbles.

Tests should check two things. After back and then "later", the activity is not finishing and the player's playWhenReady is true. After recreating a shown activity, getBubbles() lists 3000 once.